Reader pages in the newspaper app stop working properly after the user swipes away from a page and then back to it. ViewPager2 detaches a page's holder when it scrolls off and attaches the same holder again on return, but the holder's lifecycle never becomes STARTED again. Anything on the page that watches that lifecycle therefore stays inactive. A page that comes back into view should be started again, just like a fresh one.

LifecycleViewHolder owns a LifecycleRegistry. onAppear sets it to STARTED, and the detach path tears it down, probably all the way to DESTROYED. DESTROYED is a terminal state for a LifecycleRegistry, so when ViewPager2 reuses the holder and calls onAppear again, setting the state to STARTED has no effect. Observers on the page stay dead. I don't want to change the detach path to stop short of DESTROYED. Observers need destruction to release their work while the page is off screen.

So in onAppear I check whether the registry is already DESTROYED. If it is, I replace it with a new LifecycleRegistry(this) and then move it to STARTED. That means the registry field becomes a var instead of a val. The getter for lifecycle has to read the field each time rather than caching the first instance. I should confirm that, and also check that nothing else keeps a reference to the old registry. The same class exists in two modules, so I apply the change to both. The test in NewspaperReaderTest builds a bare anonymous holder on a plain View and calls onAppear, onDisappear, onAppear. It then asserts that the lifecycle's currentState is STARTED, which is exactly the reattach case that fails today.